The date picker popup uses the wheel-picker library through meaningless short names: imports `e0.b` and `f0.a`, and a method `v(...)`. Nobody can tell from this that these are the date entity, the birthday formatter and the range setter. The same problem exists in the other date and time pickers. I want the popup written against the library's readable public API, behaving exactly as it does now. That way it can be read and maintained, and it won't break the next time the library changes.

DatePickerPop builds its calendar picker with calls I can't read at a glance. It makes the start date with `b.target(currentYear - yearRange, 1, 1)` and the end date with `b.target(currentYear, currentMonth, currentDay)`. It passes both, plus the stored `selectedValue`, to `v(...)`, and sets the formatter with `a()`. The constructor parameter `defaultValuePs` and the `selectedValue` field are both typed as this opaque `b`. From how they are used, these are DateEntity, setRange and BirthdayFormatter from the gzuliyujiang wheelpicker package. I'll import those by their real names and keep the call order and arguments unchanged. That means min, then max, then the selection for the range, then `setDateMode(1)`, then the formatter.

Callers construct DatePickerPop with `defaultValuePs`, so its type changes for them too. Each call site probably still needs a look. The same renaming applies in GuideBirthdayActivity and RecipeDatePickerPop. RangesTimeSelectPop needs similar treatment: `Z` becomes `setRange`, and the `i0.a` listener becomes OnWheelChangedListener with named callbacks. I'll also make one other edit along the way: in BasicInfoFragment, calls like `setGone(binding.llPressureContainer)` become `binding.llPressureContainer.setGone()`.

A test should pin down the behaviour: the earliest selectable date is January 1st, `yearRange` years ago, and the latest is today. A preselected `selectedValue` should still be honoured, and the formatter output should not change.